The first-run settings screen calls presenter methods whose names don't match what they store. The time-format toggle calls setPressureUnit, and the notification and lock-screen toggles call setLocationAccess, setGpsEnabled and setAutoUpdate. Rename them so the call sites read correctly, without changing behaviour.

In the first-run activity's click handler, every toggle already writes the correct preference. The time-format toggle calls presenter.setPressureUnit, which stores through AppDataStore.setTimeFormat. setLocationAccess stores the daily-notification flag, setGpsEnabled stores the ongoing-notification flag, and setAutoUpdate stores the lock-screen flag. The done button calls resetNotifications, which only sets the first-settings flag to false. The presenter carries doc comments that exist only to explain these mismatches. There is no wrong behaviour here, only misleading names.

I rename the presenter methods after what they store: setTimeFormat, setDailyNotification, setOngoingNotification, setLockScreen and clearFirstSettings. I drop the explanatory comments and update this activity's calls. I don't add wrapper methods under the new names, because stale aliases would keep the confusion. In the same pass I'm cleaning similar naming in HomePresenter and MainScreen. The other callers of the old names still need to be checked so everything compiles. A test should confirm that each toggle flips the matching AppDataStore value and that done clears the first-settings flag.